Every layout binding class repeats the same data-binding plumbing: dirty-flag tracking, viewModel variable dispatch, included-layout handling and lifecycle forwarding. The gallery grid's binding should share that common behaviour with the others instead of keeping its own copy, so fixes apply to every layout consistently.

FragmentScreenshotGalleryBinding currently extends ViewDataBinding directly. That means it has to answer for itself how the viewModel variable is set, how invalidateAll and hasPendingBindings track dirty state, and how a changed observed field marks it for rebinding. The other layout bindings carry the same duties: splash, dashboard, explorer, screenshot, web, bookmarks, loader and the row bindings. Every copy of this code is another place where a binding can drift, for example by not invalidating an included layout's binding or by not forwarding the lifecycle owner to it.

I am introducing a generic LayoutBinding<T> on top of ViewDataBinding. It holds a dirty-flag long that starts as all bits set. It maps BR.viewModel to an abstract setViewModel(T), and it passes invalidateAll, hasPendingBindings and setLifecycleOwner through to a contained binding.

For this class, T is ScreenshotGalleryViewModel. The class then extends LayoutBinding<ScreenshotGalleryViewModel>, and the direct ViewDataBinding import goes away. Its setViewModel must match the abstract signature, and any hand-written setVariable or dirty tracking in the generated implementation probably needs to be removed so that it uses the base class.

A test should check these behaviours:
- setVariable(BR.viewModel, …) returns true.
- An unknown variable id returns false.
- hasPendingBindings is true right after creation and after invalidateAll.
- hasPendingBindings is false once bindings have executed.